The ad and timer callbacks, along with other listeners, fetch strings with bare integer resource IDs such as 2131886371. Nobody can tell which text is shown, and any rebuild that renumbers the resources silently breaks them. The call sites should reference named string resources instead.

When the ad dialog closes, ScratchAdCallback shows a "warning" message built from scratch.getString(2131886371) and then calls ScratchActivity.proceed. The literal gives no hint of its meaning. It also only stays correct while the generated resource table keeps that exact number. The fix is to import com.quirzo.core.R and use R.string.ad_closed. The same ID appears in MathQuizAdCallback, so both should point at the same named resource. The other listeners and timers get the same treatment, and their redundant casts and unused locals can be dropped along the way.

I won't copy the text in as string literals, because that would lose localization. Named R constants keep resource lookup and make the code readable. I need to confirm that ad_closed exists in the strings resources and resolves to the text the old ID showed. Behaviour should not change: the warning still shows, and proceed still runs right after it. A check should show the same message and confirm that the scratch flow continues.